ProductListActivity and RecommendProductListActivity each carry their own copy of the category drop-down logic. That logic hides the container at start, adds the category page once when the box is checked, and shows or hides the container as the box toggles. Because the two copies are identical, a fix or tweak made to one can easily miss the other. I want one shared place for this behaviour, placed beside the other list helpers, so both screens stay in step.

Today ProductListActivity hides binding.catContainer with View.GONE and installs an OnCheckedChangeListener on binding.cbCat. On a check, that listener asks the support FragmentManager whether R.id.cat_container already holds a fragment. If it does not, it replaces the container with a new CategoryFragment. It then sets the container to VISIBLE or GONE to match the checked state. RecommendProductListActivity repeats this block line for line. ListResultUtil already holds the shared pieces for these screens, such as joinSortTabs and showPageIn, so I am moving the block into a static helper there. The helper takes the FragmentActivity, the CheckBox and the container View. I prefer this to a common base class because both activities already extend BaseActivity, and a base class would only wrap one listener. The helper sits comfortably next to the existing join-style calls.

The helper must keep the same behaviour. The container starts hidden, and the fragment is added only on the first check, so the "already present" lookup still guards against a second instance. Hiding on uncheck leaves the fragment in place. The lookup still uses R.id.cat_container, so it depends on both layouts naming the container with that id, and that is worth checking. Once the block moves, the activities no longer need their View and CategoryFragment imports, and ListResultUtil gains CheckBox, FragmentActivity, R and CategoryFragment. A test should pin down that toggling twice adds exactly one fragment and that visibility follows the checked state.